The dial tab has two problems. First, typing a contact's initials on the pad does not find a contact whose sort key has several one-letter parts. "A Li B" should come up for "22" (A and B), but today it does not. Second, when the app's process is lost while the dial tab is open, the main screen can come back before the home tab has fetched the login data again. The dial tab must not crash when that happens. Once the login data is back, it should show the app's name as its idle text.

In CallFragMent, each contact's initials string (zimu) comes from getNum(sort_key_alt_pre, true). For a sort key like "A LI B" that string does not give "22", so matching on initials misses the contact. The full spelling still gives 2542 and keeps working. Calling getNum with false fixes the initials for keys that have single-letter parts. I still need to check that contacts with normal multi-letter parts keep their initials with that flag.

The restore case is a null dereference. The fragment's setup reads ntsApplication.getLoginStep1Code0().app.appname without checking for null. After process death the application object keeps only the preferences, so that value is null until the home tab logs in again. I could delay creating the fragment, but making it tolerate the missing data is simpler. So I guard the read and leave appName unset for now. When the text is cleared back to the idle state, I already check the login data before writing appName. I read appname again at that point so the name appears once the data has arrived. onImageClick also uses the login data, so it returns early when the data is null. I should probably check other uses of getLoginStep1Code0 in this fragment as well.

The tests add a contact "A Li B", wait until the list has four rows, dial "22" and expect only that contact. For restore, I save the state of the open dial tab and null the login data. Then I rebuild NtsMainActivity from the saved bundle and wait for the login data to come back. After dialing "1" and deleting it, tv_softname should read "示例通话".